MemoEditActivity, like several sibling activities, still has old-style code that makes it harder to read and draws lint warnings. Views returned by findViewById are cast by hand, which has been unnecessary since findViewById became generic. The edge-to-edge setup compares SDK_INT against a bare 35. The voice-input insertion uses a variable name that misdescribes what it holds. The cleanup should leave behaviour exactly as it is. It is wanted so the activities read consistently and the API-level checks explain themselves.

Right now loadAd passes (LinearLayout) findViewById(ResourceIds2.adContainer) to BannerAdManager.addBannerTo, and the memo text view is fetched as (EditText) findViewById(ResourceIds2.memoText). findViewById is generic, so the target type is inferred and both casts are redundant. Dropping the ad-container cast also leaves android.widget.LinearLayout unused, so that import goes. This only works if addBannerTo takes a LinearLayout or a supertype. Inference takes care of either, so the call site needs no type named. I do the same in ComicActivity and GachaActivity so the activities match.

In initLayout the two guards, one around setDecorFitsSystemWindows(false) before setContentView and one around the insets listener on ResourceIds2.rootView after it, test SDK_INT >= 35. I switch them to Build.VERSION_CODES.VANILLA_ICE_CREAM. That is the same value, so the edge-to-edge behaviour is unchanged and the check now names the release. I considered pulling the two checks into a shared helper in BaseActivity, but that is a structural change. ComicActivity extends Activity and not BaseActivity, so the helper would not even reach it. The narrower swap is enough for this task.

In the voice-input callback, newMemo holds only beforeCursor + spoken. The full memo is that string plus afterCursor. The name misleads anyone reading why setSelection uses its length. Renaming it to textBeforeNewCursor makes the existing comment's example line up: "abcd", cursor at 2, "XY" gives "abXYcd" with the cursor at 4. A quick test or manual check should confirm exactly that insertion and cursor position. It should also confirm that the ad banner still attaches and that insets padding still applies on API 35 and above.